When pushes for a row arrive faster than the adapter's filter interval, the later ones are filtered out and then dropped. If the last push of a burst is filtered, the row keeps showing stale field values until another push for that position happens to arrive. Every burst should end with the row reflecting the newest data, without recomputing on every single push. Separately, the per-position field cache is read and written from the worker thread and from `clearCache`, and these accesses should not race.

Today `postInPosition` fetches the position's `ComputerTask` and asks `filterTask` whether to skip it. That check probably compares the task's `timeStamp` against `TASK_INTERVAL_FILTER_MS`. When it returns true the method simply returns. Nothing records that newer data came in, so the trailing update of a burst is lost. The fix I want is a trailing run: when a post is filtered, schedule the same task on `workerThread` after `TASK_INTERVAL_FILTER_MS`. A volatile `pending` flag on `ComputerTask` ensures only one deferred run is queued per burst. Scheduling on every filtered post would flood the executor with duplicate computations. Dropping the filter would defeat the throttling altogether.

`run()` clears `pending` before it calls `computerInPosition`, not after. A push that lands while the computation is underway can then queue another run and is not swallowed. The cost is at most one redundant compute. `clearCache` already empties the executor queue and `taskSparseArray`. Tasks are probably recreated through `getTask`, so a stale `pending` flag on a discarded task should not block new work. That still needs a look.

The `cache` map is touched from the worker in `getCacheInPosition` and in the `needUpdate` put, and from `clearCache` on whatever thread calls it. Its type is probably not thread-safe, so I wrap each get, put and clear in `synchronized (cache)`. The inner per-position maps are already `ConcurrentHashMap`, so they need no change.

A test should send several pushes within the interval and check three things: the final computation sees the last data, only one deferred task is queued for the burst, and `clearCache` stops further notifications.